The Firebase auth types that the task runner and its tests rely on have meaningless names. There is a class `d_2` with a static map `Z` and a method `c()`, and a class `b_2` with a field `b`. Anyone reading the reset path (task 13) or the event and error forwarding paths (tasks 18 and 19) cannot tell what these things are. The wanted outcome is that these types and members carry names that say what they do: the auth plugin, its shared listener map, its listener-removal call, and a stream handler with its sink. Behaviour stays exactly as it is today.

Today task 13 casts its data to `d_2` and calls `c()`. If that call returns, it clears the static `d_2.Z` map and sets a null result on the `TaskCompletionSource`. If `c()` throws, the map is left intact and the exception goes to the source. Tasks 18 and 19 cast to `b_2` and read its field `b` as a `messaging.StreamSink`. When the sink is present, the value is forwarded or `fail` is called with the barcode error code. When it is null, the value is dropped. None of this logic is wrong. The trouble is that the names explain nothing, so a reader has to infer their roles from the comments.

My plan is a pure rename. `d_2` becomes `AuthPlugin`, an abstract class holding a static `listeners` HashMap and an abstract `removeEventListeners()`. `b_2` becomes `EventStreamHandler`, with a public `sink` field. I'm choosing a rename over a wrapper or adapter layer because a wrapper would leave the unclear names in place underneath. Every cast and field access in TaskRunnable has to follow, and the comment in case 13 should say "after the listeners are removed" instead of referring to `c()`. Any other callers of the old names probably need updating too, and I still need to search for them.

The tests should keep pinning the same behaviour under the new names. First, a listener-removal failure leaves `AuthPlugin.listeners` at size 1 and surfaces the "busy" message. Second, a later run that succeeds empties the map and succeeds. Third, with a null `sink`, tasks 18 and 19 drop their input, and they deliver it once `sink` is set. The test's anonymous override should track a descriptive marker instead of "c".